In the plan-grouping code, the local variable holding each query's plans is called `tmpPlans`, which says nothing about what it holds. Give it a name that states it is the list of plans for that query, so the grouping logic reads clearly. Behaviour must not change.

Inside `mapValues`, each entry's key is the query and its value is the list of plans that matched it. The code binds that list to `tmpPlans`. For the "with_unreplied_invitation_for" query, it sorts the list by `selectedTime` and wraps each plan as `RsvpYes` or `RsvpNo` depending on `rsvped(currentUserId)`. Every other query hands the list to `partitioner.partitionPlans`. "tmp" hides the fact that this is the per-query subset, so I'm renaming it to `queryPlans`, which pairs naturally with `query` on the line above.

The variable is local to the lambda, so only its two uses need updating. Nothing outside the lambda can refer to it. This is a pure rename, with no change to filtering, sorting or partitioning, so the existing tests of the grouping output should pass unchanged. No new test is needed. Similar vague names elsewhere, such as `mdb` and `planM`, are getting the same cleanup in their own files.